Fragments that observe list results each repeat the same boilerplate: check whether the result succeeded, handle the data, then run cleanup such as stopping a refresh spinner whether or not it failed. A shared, lifecycle-bound way to express "on success do this, always do that" in fragments is wanted.

Today BaseVmFragment sets up the view model and data binding, but gives subclasses nothing for observing LiveData. Each fragment probably calls observe itself, checks isSuccess on the ListData, and repeats the "always" work, such as finishing a refresh or a load-more, in both branches. That duplication lets a fragment forget the failure path and leave the UI stuck. I'm adding a generic extension on LiveData<ListData<T>> inside the base class so it can bind to this@BaseVmFragment as the lifecycle owner. It takes a success lambda and an optional always lambda with ListData<T> as the receiver. The success lambda runs only when isSuccess is true. The always lambda runs afterward for every emission, failures included, and defaults to doing nothing.

Observing with the fragment rather than viewLifecycleOwner matches "as long as this fragment lives". That still needs a look in case a view is recreated and a second observer gets registered. The existing fragment observers should move over to this helper. A test should pin down the order (success, then always), that the success lambda is skipped for failed results, and that always still runs for them.